The runnable dispatcher that handles many posted task kinds no longer builds. It reaches into library internals that are not accessible: a non-public static helper for the dialog's back fallback, and the carousel's private fields and methods. It also imports the form fragment and the preview loader from packages they have moved out of, and reads the repository's conversation store under a field name that has since changed. It needs to compile again, and each task kind should keep behaving as closely as public APIs allow.

Today kind 1 calls the static h_2.a((h_2) h), a back-press fallback that is not public. Kind 3 sets the carousel's transition duration from carousel.J. It then compares carousel.I with carousel.v and calls carousel.w.L with either carousel.B or carousel.C. All of those members are private to the library, so neither branch can compile. The refresh-not-updated-conversations kind reads refresher.repository.conversations twice. That field is now conversationStore, and the imports of SecuredFormFragment and PreviewLoader point at their old packages, forms and preview.

For kind 1 I plan to cast h to android.app.Dialog and call its public onBackPressed(). That is the dialog's own back action and should be what the fallback does anyway. I need to confirm that everything posting kind 1 really passes a Dialog, because any other object would throw a ClassCastException here. Kind 3 is harder, because I have no public way to step toward the target index with the stored delay and states. The nearest public call is carousel.refresh(), which lays the items out again at the current index. It skips the timed transition, so animation may differ, and I'll say in a comment that this is a guess. The alternative, reflection into the private fields, would break quietly on library updates. The other two fixes are mechanical: repoint the imports to app.conversation3 and loading, and use conversationStore in both reads.

Every other caller of the old repository field name still needs a look so the rename holds across the project. Tests should check four things. Kind 1 triggers the dialog's back handling. Kind 3 leaves the carousel consistent at its current index. The conversation refresh kind still runs ConversationQuery against the store the repository holds, and joins the ids only once.